Several fields in the tax calculator have names that hide what they actually hold. The value compared against the solidarity surcharge threshold is called taxableAmount, even though it is an income tax amount and not a taxable income. The 5.5 % surcharge and the 11.90 % cap on the excess are surchargeA and surchargeB. The other-payment comparison value is roundedIncome. The amount fed into the half-tax computation is splitAmount. I would like these renamed so that each name says what the value means. Behaviour must not change. This matters because the surcharge and splitting logic is already hard to review, and these names actively mislead.

At present, stage two of the solidarity surcharge calculation puts either the scaled income tax (incomeTax times input.factor) or annualTax into a field named taxableAmount. It compares that field against threshold, which by then has been multiplied by splitFactor. From it the code derives surchargeA, which is 5.5 % of the tax, and surchargeB, which is 11.90 % of the part above the threshold. It keeps the smaller of the two, turns it into cents, and converts it to a period amount. The same field also becomes the church tax base when input.bonusInput is positive. Nothing about this value is "taxable amount" in the usual sense; it is a tax figure. A reader who sees taxableAmount next to taxableBase and taxableIncome will easily assume they are related quantities.

My fix is a pure rename. taxableAmount becomes solidarityBase, because the value is the base the surcharge is computed on. surchargeA becomes annualSolidarity: it starts as the 5.5 % figure and ends up holding the annual surcharge that is actually used. surchargeB becomes solidarityCap, since it is the 11.90 % ceiling. In the other-payment path, roundedIncome becomes otherPaymentSolidarityBase. It is the scaled income tax, rounded down, and it plays the same role as solidarityBase for that path. It was never an income figure. In computeSplitTax and computeHalfTax, splitAmount becomes tierBase, because it is set to middleBound, amountEuro or lowerBound depending on the bracket, and computeHalfTax then taxes 125 % and 75 % of it.

I could fold some of these into locals, since several look scoped to a single method. I am deliberately not doing that. This class keeps its working state in fields, and other methods such as computePeriodAmount read shared fields like amountInCents. Changing where state lives would turn a review-only change into one that carries behaviour risk. The odd points stay exactly as they are: threshold being scaled in place so a second call scales it again, the differing threshold comparison in the other-payment path, and the precedence in upperTax-lowerTax << 1. Their existing comments remain. The doc comment on computeHalfTax is updated to say tierBase.

Edge cases don't change, because every expression keeps its operands and order. The strict greater-than comparisons against threshold stay strict. Replacing annualSolidarity with solidarityCap still happens only when the cap is strictly smaller (istKleiner). The cast to long on the scaled tax still truncates. The church-tax base is still the solidarity base multiplied by 100.

Nothing outside the class should need touching if these fields are private, and they appear to be. Still, I should search the project for any reflection, serialization or debug output that refers to the old names by string. A stale string there would break silently.

Tests should pin the results from before the rename and check they are identical afterwards. That means periodSolidaritySurcharge both below and above the threshold. It should include the case where the 11.90 % cap wins: a tax of 20000 with threshold 16956 yields 362.24 and not 1100. It also means periodChurchTaxBase with a bonus, otherPaymentSolidaritySurcharge on both sides of the threshold, and splitting cases where amountEuro falls below lowerBound, between lowerBound and middleBound, between middleBound and upperBound, and above upperBound. That last set exercises every assignment to tierBase.